The praxis detail fragment keeps its split of students in two fields named studentList1 and studentList2. Which one means "finished" and which means "unfinished" is only known from trailing Chinese comments. Next to studentList and studentFinalList, the names are easy to mix up. The code that sorts by correct rate or time and the code that builds the displayed list both depend on picking the right one. Please give these fields names that say what they hold, so the fragment reads clearly and is safer to change. Behaviour must not change.

Today sortFinishType clears two fields and walks studentList. Beans with getIs_finish() equal to 0 go into studentList2 and those equal to 1 go into studentList1. sortStudents then reads the lists according to finishType. When it is 1, it sorts studentList1 by time (sortType 3) or by correct rate, sometimes reversing it with sortDaoXu, and appends it to studentFinalList. Otherwise it appends studentList2 unchanged. The numeric suffixes carry no meaning. The only hint is the inline comments 已完成 and 未完成, so anyone reading the sort branches has to jump back to the declarations to be sure which group is being handled.

The fix is a pure rename: studentList1 becomes finishedStudents and studentList2 becomes unfinishedStudents. I am keeping the field types, their initialisation and their package-private visibility as they are. I am not restructuring them into a map keyed by is_finish or merging the split into sortStudents. Doing so would change control flow in code that has subtle ordering, and that is not what is asked. studentList and studentFinalList stay as they are too. They are at least distinguishable, and renaming them widens the change without much benefit.

Every reference must move together. That covers the declarations, the clear() calls and add() calls in sortFinishType, the checkList guards, the sortList calls, and the reassignments from sortDaoXu. Those reassignments matter because sortDaoXu returns a new list, so the field has to be updated after the call. The comment above the sortFinishType call in the data-loading path names the old fields, so it needs updating to say the split must come first because sortStudents reads finishedStudents and unfinishedStudents. The fields are not private, so something outside the fragment might touch them by name. I still need to search the project for studentList1 and studentList2 before finishing. The change touches only this file, so I expect no outside uses, but I should confirm that.

The edge cases stay exactly as they are. Students whose is_finish is neither 0 nor 1 still land in neither list, and the existing comment about that stays. The branches that look alike still sort the same way. timeSort 1 and 2 both sort by time, and 2 also reverses. rateSort 2 and 1 both sort by correct rate, and 1 also reverses. Any other timeSort or rateSort value still leaves the list as it is, which I am not touching. Because sortDaoXu reassigns the field, the renamed field must be the one that gets written, or later calls would read a stale list.

A test should confirm that behaviour is unchanged. Feed a student list with mixed is_finish values of 0, 1 and something else. With finishType 1, the finished students should appear in studentFinalList in the expected order for each sortType, timeSort and rateSort combination, including the reversed cases. With any other finishType, the unfinished students should appear in their original order. Students with the odd is_finish value should appear in neither case.